The title screens call showDialog with bare numeric IDs (0, 1, 2). Nobody can tell which dialog each number opens without reading MainActivity's dialog creation code, and renumbering there would silently break callers. The call sites should refer to the dialogs by meaningful names instead.

In TitleBlue, two touch handlers open dialogs by raw integer. One branch runs when MainActivity._bluetooth.isEnabled() is false and opens dialog 2, which is probably a prompt to turn Bluetooth on. The other runs when neither ServerSussice nor JoinSussice is set and opens dialog 1, probably the create-game dialog, then sets ServerSussice to true. TitleMenu uses the same 2 for the Bluetooth case, and TitleOption uses 0 for the language picker. The numbers only mean something because MainActivity's dialog creation code switches on them, and that coupling is invisible at the callers.

I'll reference named constants on MainActivity (Dialog_BLUE_OPEN, Dialog_CREAT_GAME, Language) so the mapping has one source. Renaming in some classes but not others would leave magic numbers behind, so I'm changing all three title classes together. The constants' values have to match the existing IDs exactly, or the wrong dialog appears. The behaviour is otherwise unchanged: the host flag is still set without waiting on the dialog's outcome. A test should check that each touch region still opens the same dialog it did before.